When the device locale writes decimals with a comma (German, for example), the offer form prefills a fractional asking price like 19.5 as "19,50". Sending that untouched offer then fails. The prefilled amount should be accepted as is, so buyers in such locales can make offers at the asking price.

MakeOfferFragment prefills mOfferValueText with the asking price. Whole prices go through Integer.toString. Fractional ones go through String.format("%.2f", price), which uses the default locale. Under Locale.GERMANY that produces "19,50". The check before submitting probably parses with a dot separator, so the untouched prefill is rejected or read wrongly. I could make the parsing locale-aware instead, but prefilling with Locale.US is the smaller fix. It keeps the prefill in the form the parser most likely already expects. Integer prices are unaffected. Text the user types with a comma is a separate question that I am not taking on here.

SellProductFragment formats mPriceText the same way when editing a product, so it needs the same fix. A test should set the default locale to GERMANY and restore it afterwards. It should open the offer form on a 19.5 item, tap make offer without editing, and expect the offer_sent dialog.